In the latestNews fragment, the local Button variables for the second and third item buttons are named linkview and smsview, which do not describe what those buttons do. They should be renamed to match their real roles, closing and sharing, so the click handlers are easier to read and maintain.

In latestNews, each item view wires up buttons looked up by R.id.doSomething2 and R.id.doSomething3. The locals holding them are called linkview and smsview, and the ids give no hint of purpose. Since the handlers close the view and share content, the names mislead anyone reading the onClick bodies. The same kind of cleanup is going on in the related fragments: switchgrid becomes sharebttn, the title field that holds a feed address becomes feedUrl, colour becomes imageUrl, and detailtitle becomes detailtext. So I rename these locals to closeview and shareview.

I leave the layout ids alone, because renaming them means changing XML and every lookup, which is a larger change. These are method-local variables, so nothing outside the enclosing block refers to them. The click behaviour stays exactly the same. A test has little to pin down beyond the code still compiling and both buttons still responding as they do now.